The avatar size query "?w=100&h=100" is typed out by hand wherever a user's avatar is loaded: the message list, the message detail screen and the circle feed. Changing the size means editing every copy and risks screens drifting apart. All avatar loads should share one definition so they stay consistent.

Right now MessageAdapter appends the literal "?w=100&h=100" to msg.getUserUrl() before handing it to Picasso. MessageActivity does the same with Picasso, and CircleAdapter does it with the universal image loader. The comment in MessageAdapter even says it copies CircleAdapter's size query. That duplication is the real problem, because any change to the thumbnail size has to be found and repeated in each place. I'm moving the suffix into the existing Constants utility class as PHOTO_END, importing Constants in each of these files and concatenating it. Keeping the value as a suffix leaves the call sites' shape unchanged. The alternative is a helper that builds the URL, which would also need to cope with URLs that already carry a query. That is worth considering, but it is more than this task needs.

Constants needs the new field, and the value must stay exactly "?w=100&h=100" so the requested image size does not change. Other loaders in the project probably repeat the literal too, so I should search for it. A test should check that the built avatar URL equals the user URL followed by that exact suffix.